In the club search screen, paging gets out of step. A failed or superseded load-more request still bumps the page counter, so the next scroll skips a page. When the keyword is cleared, an in-flight request can still land, and the loading and refresh indicators can stay on screen. Results and indicators should always match what the user last asked for.

Right now the search method writes `this.page` before the request is sent. A new keyword resets it to 1, and load-more increments it. If that request fails, or a newer one replaces it (the `requestSeq` check drops it in `onSuccess`), the page still moves forward. The next load-more then asks for the page after one that never loaded. I'll compute the target page into a local `currentPage` from `this.page`. I'll only write it back to `this.page` inside `onSuccess`, once `requestId` still matches `requestSeq`. That way the counter moves only on a response we actually accept.

In the empty-keyword early return, the method clears the list and hides the contact layout, but it doesn't touch `requestSeq`. So an older response that is still pending can land afterwards and fill the list again. Bumping `requestSeq` there makes such a response count as stale. I'll also hide `progressLayout` and stop `refreshLayout` spinning. Tests should check two things: a failed load-more followed by another load-more asks for the same page again, and clearing the keyword during a request leaves the list empty with no spinner.